The payload accessors on Envelope7 have numeric names like getPayload19 and setPayload19, so callers such as the alarm-clock presenters cannot tell which payload they are touching. Give these accessors names that say what they carry, without changing behaviour, so the code is easier to read and maintain.

Today the add-alarm presenter reads the save reply through getPayload19, checks that it is non-null and hasCount, and for a new alarm copies getCount into the bean as its alarm id. When sending, it puts the Envelope4 in with setPayload19. Case 19 on Envelope7 holds the alarm-clock Envelope4, so I am renaming the pair to getAlarmClock and setAlarmClock. I will do the same for the other cases: 5 becomes Container, 4 Message, 10 FitnessData, 20 MediaControl, and 100 becomes getErrorCode and hasErrorCode. This is a rename and not a wrapper or alias, because the generated-style getters and setters are the only API and keeping two names for each would spread the confusion.

Every caller has to switch at the same time. That covers this presenter, the list presenter, and DeviceAuthBinder's Container calls, and probably more call sites that I still need to check. Behaviour must not change. The null and hasCount guard stays exactly as it is, and so does the way setters replace any other case and throw on null. The compiler catches any caller I miss. A test should check that a successful reply with a count still sets the alarm id for a new alarm, and that a reply without a count still counts as a failure.